The utility classes still carry helpers that nothing appears to call, such as a wrapper that only destroys a Toutiao express ad. This dead code clutters the helpers and keeps an SDK import alive for no reason. It should go, and the build must stay clean.

In DirectlyUtils, destroyAd takes a TTNativeExpressAd and only calls ad.destroy() on it. That adds nothing over calling destroy directly, and it is the only reason the file imports TTNativeExpressAd. I believe no caller remains, but I need to search the project to confirm before I delete it. If a call site does turn up, I would switch it to call destroy() on the ad itself instead of keeping the wrapper. Once the method is gone, the import goes too, so no unused import is left behind.

The same cleanup covers a few sibling utilities: checkAdxState in AdxUtil and checkResourceState in ResourceUtil both return a constant 1. Their twins, checkState and flowCheck, stay and keep their behaviour. This work adds no new behaviour, so there is nothing new to test. A full compile of every module is the real check, because it would catch any reference that still points to the removed methods.